When the translate popup is dismissed while voice recognition is still running, the recording and the speech engine keep going: the microphone stays busy and events keep coming to a popup that is gone. Dismissing mid-recognition should stop the recording and cancel recognition.

At present the audio recorder is stopped and the popup is unregistered from the `asr` EventManager only when the engine reports "asr.finish" in `onEvent`. The dismiss listener only hides the soft keyboard. So if the user closes the popup before recognition finishes, `audioManager` keeps recording. The engine also stays registered to `TranslatePopwindow.this` and keeps delivering events to a window that is no longer shown.

I'll add a boolean field that marks the session as finished. It is set in the "asr.finish" branch. On dismiss, if it is not set, I mark it and tear everything down. On `audioManager` I call `willCancelRecord`, `stopRecord` and `destroyRecord`. On `asr` I send "asr.cancel" and unregister the listener. Both get null checks. The flag keeps dismiss from repeating cleanup that the finish path has already done, so the recorder is not stopped twice. A test should cover dismissing during recognition, which must cancel and unregister, and dismissing after finish, which must not call the recorder again.